MapActivity and many other screens call the event bus through short, unclear method names such as b(), d(), f(), a() and e(). Nobody can tell what these calls do. They should use the library's readable names so that registration and sticky-event handling are clear and maintainable.

Right now MapActivity gets its bus through EventBus.b(). In onStart it calls d(this) and in onStop it calls f(this), which are plainly register and unregister. After handling an event it fetches the stored ProfileData with a(ProfileData::class.java) and consumes it with e(stickyEvent). The trouble is that a() is overloaded: in other places the same name appears to stand for the isRegistered check. A reader cannot separate those meanings without digging into the library. I'm mapping each call to its real name: getDefault, register, unregister, getStickyEvent and removeStickyEvent. The behaviour stays the same.

The same pattern appears across many Java and Kotlin files, so I'm fixing them together. That includes the subscriber annotation, which should become Subscribe. Some places import a local events class under the name EventBus, so whether the greenrobot type resolves in each file probably needs a look. A build plus a check that sticky ProfileData is consumed once is the test.